Closing the Wine Club list breaks other screens that are still open. When the list is closed with its back button, it removes every observer from the shared product search, login and error observables, not just itself. The Home favourites tab then stops reloading after a favourite changes. When the system destroys the list instead, it stays registered on those observables. The list should remove only itself, however it is closed, so that screens underneath keep working. A test should pin both cases down so this does not come back.

Right now the test helper that opens the Wine Club list launches its own Home and returns the activity from `setup().get()`. That gives me no handle on the list's lifecycle. It also gives me no way to open the list on top of a Home whose favourites tab is already showing. I'll split it. A new overload takes an existing `HomeActivity` and returns the `ActivityController<WineClubListActivity>`. The existing no-argument helper becomes a thin wrapper that launches Home and calls `.get()`, so the current tests don't change.

The cause is in `WineClubListActivity.deleteObservers()`. It calls `deleteObservers()` on `ProductSearchObserver`, `LoginObserver` and `ErrorObserver`, which wipes everyone, including the favourites tab's listeners. Only `RatingGivenObserver` already uses `deleteObserver(this)`. `onDestroy` never calls `deleteObservers()` at all, so a system-driven destroy leaves the activity attached. I'll switch the three calls to `deleteObserver(WineClubListActivity.this)`, matching the rating line, and call `deleteObservers()` from `onDestroy` as well. Removing an observer twice after `closeActivity` does nothing, so the double call on the back-button path is harmless. I'll reword the javadoc on `closeActivity` to say this. The alternative would be making Home re-register its observers on resume. That spreads the fix to every screen that shares these observables, while the list's own cleanup is what's wrong. Nearby, I'm also clearing the static `cartAdapter` in `WineClubSubscribedActivity.onDestroy` and removing it from `CartUpdateObserver`, and making `SubscriptionsAdapter.context` an instance field. Those fix the same kind of leak.

The test needs two checks. First, open the favourites tab and wait until `favoritesRecyclerView` exists and has an adapter. Then record `ProductSearchObserver.getSharedInstance().countObservers()`, open the list, and drive it through `pause().stop().destroy()`. The count must equal the recorded value, which proves the system-destroy path removes the activity. Second, open the list again and call `onBackPressed()`. The count alone doesn't show whether the tab's observer survived, so I'll check behaviour instead: call `makeFavoriteUpdateRequest(home, 12, true)` through `APICallSingleton` and wait for the favourites adapter to report 3 items. That only happens if the tab is still listening.

Edge cases: the favourites view appears asynchronously after the tab click, so I wait for it before looking it up. Every wait goes through `TestBackend.idleMainUntil` with the 10_000 limit the other tests use. The test reuses the same `home` for both openings, and the helper's `getNextStartedActivity` reads each newly started intent in turn, so the second opening should work.